The retry fallback in OrderReviewGetUseCase and many other use cases and retry handlers builds `Flowable.error(...)` without a type argument. The compiler probably cannot infer one there. These spots should build cleanly while keeping the current retry behaviour.

In both retry branches of OrderReviewGetUseCase, I reset `retryCount` to 0 and call `apiHandler.retryTrigger()` inside `runCatching`. If that throws, `getOrDefault` falls back to `Flowable.error(error)`, and the result goes to `Observable.fromPublisher`. The bare `Flowable.error` only gets its element type from the expected type of `getOrDefault`'s generic parameter. I suspect the compiler (probably a newer inference) now fails to work that out or picks an unwanted type. Stating `<Any>` removes the guesswork at the fallback.

I'd rather keep the `runCatching` shape than restructure it into try/catch. The same pattern appears in RetryErrorMapper, RetryHandler, BanksGetUseCase, WalletShowPaymentGetUseCase and other files, so they all need the same one-token fix. I should check that each handler's return type (for example `getDebouncedRetry<Unit>()`) still unifies with `Flowable<Any>`. A test should check two things: when the trigger throws, the stream ends with the original error, and when it succeeds, the source is resubscribed.